In the XML parser, the chapter listing and the parts listing each read four local strings whose names suggest language indices: the default, primary and secondary language, plus a "defaultEnglish". In fact each holds the XML attribute name used to read a localized chapter or part name. These names sit right next to `SharedData.defaultLanguageIndex` and similar fields that really are indices, which makes the code easy to misread and invites mistakes. Please rename these locals so they clearly describe attribute names. The parsing behaviour must stay exactly the same.

The chapter-listing method and `GetPartsListing` both start the same way. Each looks up four languages in `SharedData.languages`: the default, primary and secondary indices, and key 1. From each it takes `getXmlAttribueNameForChapters()` and stores the result in a local. Later, inside the element loop, each local that is neither null nor empty is passed to `getAttribute` on the `sura` or `partElement` element. The value read that way fills `setNameLanguageOne`, `Two`, `Three` or `setEnglishName`. In the chapter method these lookups happen before the try, so a missing map entry throws to the caller.

The trouble is only in the naming. The locals are called `defaultLanguageIndex`, `primaryLanguageIndex`, `secondaryLanguageIndex` and `defaultEnglish`. The first three have the same names as the `SharedData` fields used one expression earlier to compute them, yet they hold attribute-name strings, not integers. A reader who sees `defaultLanguageIndex.equals("")` or `sura.getAttribute(defaultLanguageIndex)` has to stop and work out which one is meant. `defaultEnglish` sounds like a flag or a default value rather than the attribute carrying the English name.

I will rename them to `defaultNameAttribute`, `primaryNameAttribute`, `secondaryNameAttribute` and `englishNameAttribute`, in both methods, so the two stay parallel. The code also suggests a bigger cleanup. The four lookups and the four guarded `getAttribute` calls are nearly the same in both methods, and they could become a shared helper that resolves the attribute names once. I'm not doing that here. The two methods differ in small ways: the chapter method wraps the default index in `new Integer(...)` and the parts method does not, and they set fields on different types. Merging them would change where lookups happen relative to the try blocks. A rename keeps behaviour identical and stays easy to review. A helper can come later on its own.

No edge cases change. The null-or-empty guards stay as they are, so an empty attribute name still leaves that name unset. The lookups remain in the same place, so a missing language still throws exactly as before. The slot mapping stays the same: default goes to one, primary to two, secondary to three, and key 1 to the English name. I must keep each rename paired with the right setter. Swapping primary and secondary during the edit would compile cleanly and quietly misplace names, so that is the one real risk.

All four variables are method-local, so nothing outside these two methods refers to them. No other file should need touching. I should still search the file for any leftover use of the old names in these methods. In the parts method, the earlier `arabicLang` local stays untouched.

A test should load a small chapter and part XML in which each language attribute has a distinct value. It should check that `NameLanguageOne`, `Two`, `Three` and the English name each get the value of the attribute for the default, primary, secondary and key-1 language. It should also cover a language whose attribute name is empty and assert that the matching name stays unset. Run before and after the rename, this pins down that the mapping has not moved.